On the decoration home, choosing a recommending time (推荐时间) in the filter, for example 一周内, does not narrow the company's customer list to customers recommended in that period. The budget ordering and status filter work, but the time choice seems to reach the server as the wrong parameter. Customers recommended long ago, such as one recommended 40 days back, should drop out when 一周内 is picked. The filter's 筛选 button should also stay visible and tappable after the tabs are used. Bosses rely on this filter to focus on recent leads.

The home's filter data builds its groups in insertion order: customer status, area, house type, total price, and then the recommending-time group, added by putPublishShuXing. That last group names its parameter "source" in getParamsName, and its comment describes it as the "source" group. Its option values are period tokens such as "one_week" or "half_year_top", not sources. So picking 一周内 probably sends source=one_week, which the server most likely reads as a source filter or ignores, and the list is not narrowed by time. The fix is to name the parameter "search_time" and to update the group's comment and the order comment in getData to match.

I could turn each token into a day count on the client, or filter the list locally. But the values are already fixed tokens meant for the server, and only the parameter name is wrong. Renaming it keeps the request shape the server expects and leaves the tokens alone.

DecorateHomeTest already covers the tab and budget flow in tabsAndBudgetOrder. After the dearest-first check I extend it: pick 一周内, then expect the same dearest-first names with 周强 removed, since that customer's fixture is recommended 40 days ago. This shows two things. The time filter narrows the list, and it adds to the budget order already chosen rather than resetting it. The check waits through Idle.until, because the list reloads asynchronously. I update the class doc and the test's doc to name the recommending time.

There is a second weakness in the test. The filter helper and customersOfAStatus click d_home_screening straight through findViewById. performClick works even on a hidden or disabled view, so the test could pass while the button is out of sight after the tabs are switched. I wrap the lookup in AppStart.seen and AppStart.tappable so the click only happens if the button is shown and can be tapped. That makes "still shown after the tabs" something the test checks. I reword the helper's doc to match.